AppLogManager carries several leftovers that do nothing. The constructor creates an AtomicBoolean and throws it away. onDebugEvent reads the current time into a variable that is never used. A few other temporaries exist only to be passed along on the next line. The unused-import and unused-variable warnings clutter the build output and make readers wonder whether state was meant to be kept. The class should be tidied so that nothing unused remains. Header contents, dispatched messages and all other observable behaviour must stay exactly the same.

The constructor calls new AtomicBoolean() and discards the result. Because nothing holds a reference, the object has no effect, and the java.util.concurrent.atomic import exists only for it. In onDebugEvent, the value of System.currentTimeMillis() is stored in time and never read. The EventMessage is built with EventType.DEBUG_EVENT and the batch as payload, with no timestamp. Then there are single-use locals: rom, taken from sbRom.toString(), densityDpi, taken from dm.densityDpi, and flush, a FlushMessage passed to enqueueAction. Each one just forwards a value to the next line.

I'll delete the dead allocation, its import and the unused time variable, and pass the single-use values inline. I leave height alone, because the comment about writing height first refers to it and it feeds the format call. I considered using the discarded AtomicBoolean as a guard flag, or attaching time to the debug message. Either would invent behaviour nobody asked for, so plain removal is right. Nothing else in the file appears to use AtomicBoolean, but I'll check that before dropping the import, or the build will break.

Nothing observable should change. The "rom" key is still written only when sbRom has content. "density_dpi" still gets the int densityDpi. A flush is still enqueued only when report is true. The existing tests should pass unchanged. A useful check is that the header still has "rom", "density_dpi" and "resolution", and that onDebugEvent still enqueues one DEBUG_EVENT message whose payload holds the events it was given.